On the points page the balance card should stay visible while the list is loading, empty or has failed, not only after data arrives. Today the shared list view always renders its header, even in the success state, so a screen whose success content already draws the card would show it twice. The header should appear only in the loading, empty and error states, take just the height its content needs, and leave the rest to the list area.

BaseNetworkListView lays out a Column with fillMaxSize and innerPadding, invokes header unconditionally at the top, and gives the state-driven Box below it weight(1f). Because the header renders in every state, I can't pass PointsBalanceCard through it: PointsPageContentView probably already shows the card at the top of its scrolling list in the success case, and the card would then appear twice. So I'll render header only when currentState isn't BaseNetworkListUiState.Success, leaving content in charge of its own header in that state. I'm keeping the gate inside the shared view instead of having each screen switch on state itself, because every caller wants the same rule, and I'm updating the KDoc for header to say so.

The points screen wraps the card in a Box with fillMaxSize plus padding. Put straight into the Column, that Box would try to take all the space and squeeze the weighted list area. To stop this I'll wrap header in a Box with fillMaxWidth and height(IntrinsicSize.Min), so its height comes from the content's intrinsic height. Two checks: a header with no meaningful intrinsic height, such as a lazy layout, may not measure well here. Also, the Success check relies on Success being a singleton, which the Loading default suggests. A test should confirm the header is shown for Loading, Empty and Error, is absent for Success, and that the list area still fills the remaining height.